The node-property updates in this screen's Box and Column emission go through `ComposeUtils` helpers. These helpers hide the rule that decides when a measure policy, composition-local map, composite key hash or modifier is stored in the slot table and pushed to the layout node. Sibling screens are moving to writing that rule out at each call site, and this one should match. The result should be readable in place: a value is re-applied only when it changes, and some setters are skipped while the node is first being inserted. Rendering and recomposition must not change.

Right now the Box emission calls `ComposeUtils.updateNode` for the measure policy, the local map and the materialized modifier, and `ComposeUtils.updateKeyHash` for the key hash. The Column emission that follows does the same for the measure policy, the local map and the modifier. That gives six `updateNode` calls and one `updateKeyHash` call. None of them shows what happens on first insertion versus recomposition, so I have to open the helpers to know whether a setter fires. The sibling screens are being spelled out the same way, so I want this file to read like them and not keep a local dependency on helpers that are probably on their way out.

The rule I am writing inline works like this. The slot is touched when `composer2.getInserting()` is true, or when `java.util.Objects.equals(composer2.rememberedValue(), value)` is false. In that case the new value goes into the slot with `updateRememberedValue`. For the measure policy, local map and modifier, `composer2.apply(value, setter)` then runs only if the composer was not inserting. I capture that flag in `updaterInserting` before the slot write. For the key hash, `apply` runs whenever the slot is updated, including on insertion. This split is the part that matters most. I must confirm it matches what `updateNode` and `updateKeyHash` actually do. If `updateNode` applies unconditionally, skipping `apply` on insert would leave a fresh node without its measure policy or modifier. So before relying on the skip-on-insert form, I need to check whether the node's creation path gives it those values some other way.

I am choosing inline expansion over rewriting the helpers. The other screens already use this one-line shape or a close variant of it, and there the names differ (`update`, `setNodeValue`, `setNodeIntValue`). Keeping a helper would mean reconciling several names and their different semantics. The repeated line is noisy, but it is nearly the same across files, which makes it easy to check.

There are a few edge cases. `Objects.equals` handles a null remembered value without throwing. `keyHash` is a boxed `Integer`, so comparing by value is right and comparing by identity would not be. Because of short-circuiting, `rememberedValue()` is not read at all while inserting, and only `updateRememberedValue` touches the slot. The slot walk is positional, so the order of the four properties in each node must stay measure policy, local map, key hash, modifier. I must not reorder them while editing. The Column block has no `updateKeyHash` call to expand, because `NodeUpdateHelper.updateKeyHashAndApply` already handles the key hash and node action together there. `ComposeUtils.applyNodeAction` also stays for the Box, so the file will still import `ComposeUtils` after this.

Outside this file, the other screens that call these helpers need the same treatment so the style is uniform. Once nothing calls `updateNode` or `updateKeyHash`, whether to keep them is a separate decision. I also want to check that the rule in each screen matches the helper it replaces, since the sibling files do not all use the same variant.

A test should compose this screen once and then recompose it with unchanged inputs. On the first pass, the slots should be written and only the key-hash setter invoked. On recomposition with equal values, no setter should be applied. When the modifier or measure policy actually changes, its setter should fire exactly once. Layout output and node count should match what the screen produced before.